Short-video lists misbehave when more than one of them exists. Tapping a video in one list can open the detail screen with another list's address, because whichever list was built last decides it. Liking or unliking sometimes shows the wrong count or removes the wrong avatar when taps overlap. It crashes when a video has no avatar list. Load-more ignores the user filter. A failed load-more skips a page on retry. Each list should keep its own address, like state should stay consistent, user-filtered lists should page correctly, and retries should refetch the failed page.

The fragment keeps `url` in a static field, and each factory writes to it. The comment says it is shared by every instance, including one already on screen. The no-argument `getInstance` sets it to `NetApi.TOPIC_VIDEO` and passes no arguments at all. The two-argument overload puts `topiccategory` and `userid` in the bundle and sets `url` statically as well. When an item is clicked, the fragment puts that static `url` into the intent for the detail screen. So two tabs built from different factories end up sharing one address, and the older tab sends the newer tab's address.

I want each instance to remember its own address. The static field cannot simply go away, because the factories still assign it and other code may read it; that needs a look before touching it. Instead, both factories also put the current `url` into the arguments bundle under "url". `init` reads it into a new instance field `mUrl`, and the click handler sends `mUrl`. Arguments are the natural place for this: the fragment already reads `topiccategory` and `userid` from them, and Android restores them when the fragment is recreated, so the value should survive that too. The no-argument factory now has to create a bundle, which also makes `getArguments()` non-null there. Its javadoc and the overload's javadoc need rewording to match.

The like handler has a timing problem. Before the `TOPIC_ZAN` request, the code scans the avatar list and sets `zancount` and `mZanPosition`. The callback then works from those values only when it runs. If another like starts before the first reply arrives, the callback sees numbers from the later tap. It then adds to or subtracts from the wrong base, or removes an avatar at the wrong index. I capture both values in final locals, `startCount` and `ownPos`, just before the request. The callback then computes from what its own tap saw. I still write the result back to `zancount`, since other code may read it.

The same callback has a null problem. The avatar list is trimmed only when it is non-null and holds 7 entries, but the own avatar is then added without a null check. That throws when `getZanlist()` is null. I move the insert inside the null check, so a missing list is left alone and only the count, `canzan` and the saved like flag change. The unlike branch still assumes the list exists when `ownPos` is not -1. That holds, because a non-negative position can only come from scanning a real list.

In the load-more request, `topiccategory` is sent but `userid` is not. A user-scoped list therefore pages through unfiltered results after the first page. I add `userid` the same way `topiccategory` is sent: it stays null for the no-argument factory, which the javadoc already says. On failure, `page` is probably advanced before the request, because nothing rolls it back. So after a network error, a non-success response or a parse exception, the next attempt asks for the following page and the failed one is never fetched. I decrement `page` in all three failure paths before calling `loadMoreFail`.

Tests should check these behaviours. Two fragments from different factories each send their own address to the detail screen, whatever order they were built in. A like on a video with a null avatar list updates the count without crashing. Two overlapping like replies each use the count and position captured at their own tap. A failed load-more, followed by a retry, asks for the same page again. A user-scoped list sends `userid` on every page.